The Kotlin callers that log through AppLogger reach it via `AppLogger.Companion.getInstance()`. Kotlin can't call that on the Java class, so the login flow, SSO profile failures and the user-info fetch in the home controller can't log properly. Logging from these Kotlin call sites should work through the same single logger instance.

AppLogger is a Java class with a private constructor and a static `INSTANCE`. The Kotlin code in LoginController calls `AppLogger.Companion.getInstance()` in three places: the SSO profile `onSuccess`, its `onFailure`, and the user-profile fetch `onFailure`. The home-activity controller does the same in its `onFailure`. A Java class has no companion object that Kotlin can see, so these calls don't resolve. The usual fix of writing a companion object only works in Kotlin source, and rewriting AppLogger in Kotlin would be a far larger change.

Instead, I'll add a plain public static `getInstance()` on AppLogger that returns the existing `INSTANCE`. Callers then use `AppLogger.getInstance()`, and everything still shares one logger. Every Kotlin call site using the Companion form has to change; I should search the project for any others beyond the four I know of. The log tags and messages stay the same. A test should check that `AppLogger.getInstance()` returns the same object on every call, and the same object that `Companion.getInstance()` returns.